The cancel button in the earbud model confirmation dialog is hooked to a string-formatting object rather than to a dialog handler. Pressing "取消" should close the dialog, the same way cancel behaves in the app's other confirmation dialogs.

In ModelConfirmClickListener, cancelAction is a nullable var that starts as null. In the branch that sets the "耳机型号提示" title with "取消"/"下一步", it is set to a StringFormatter instance. That class has nothing to do with closing a dialog, and its name gives no clue about what it does when the cancel button fires. I'm replacing it with DialogDismissListener(2), the dismiss listener the bluetooth-rename dialog in ClickDispatcher2 is also switching to. That keeps cancel behaviour the same across dialogs. It is better than writing another inline lambda, because the only job is to dismiss. Once StringFormatter is gone, its import goes too.

I'm also changing cancelAction to a non-nullable val with no initial value. The compiler then checks that every branch assigns it exactly once, so no path can reach the dialog with a null cancel handler. I still need to confirm the other branch assigns it. A test should click cancel in each branch and check that the dialog is dismissed and the confirm listener does not run.